AppInfoAdapter keeps its own copy of the Context in a field named context2, even though the base adapter already receives the same context through the constructor. Having two fields for one thing makes the adapter and its subclasses, such as MagicAdAdapter, confusing to read and easy to get wrong. The inflater is also looked up with a bare "layout_inflater" string, and the loaded icon sits in a one-letter local. The adapter should read cleanly, with one context and standard service constants, while behaving exactly as it does now.

Right now the AppInfoAdapter constructor passes pContext to super(pContext) and then also stores it in its own protected field, context2. Everything after that uses context2: getting the LayoutInflater from "layout_inflater", inflating the item layout, looking up the icon, button, title, description and rating views through ResourceHelper, loading the icon bitmap, and choosing the default drawable. The local that holds the loaded icon is called b.

The extra field exists only because the adapter never relies on what AdapterBase already holds. The base class has a context field that is visible to this class, and it is probably set from the same pContext in super(pContext). So context2 is very likely a duplicate under a less clear name. I still need to check AdapterBase to confirm that the field is assigned before the constructor body runs and is never swapped out. That matters because the inflater lookup happens right after the super call.

There are two ways to clean this up: keep context2 and document it, or delete it and use the inherited context everywhere. A second field only invites the two to drift apart, so I will delete context2. For the service lookup, I will replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. That constant has the same value, so behaviour does not change, but it reads properly and survives typos. In the same spirit I will rename b to bitmap. The null check still falls back to mobvista_app_icon_default, and a loaded bitmap is still set directly.

context2 is protected, so subclasses can see it. MagicAdAdapter uses it in two places to find the "app_btn" view: once when updating a MagicButton's state and once in showDownloadError. Both must switch to context, and while I am there I can tidy the cast-and-call and the oneButton naming. I should search the project for any other reference to context2, because a missed one will fail to compile. That failure is noisy, which is good. GalleryAdapter has the same kind of string-based service lookup ("window"), so it is worth making it match with Context.WINDOW_SERVICE and its own import, along with the same local and parameter renames.

This is a pure refactor, so a test should pin down that nothing observable changes. getView should inflate a row and fill in icon, title, description and rating for an entity. It should show the default icon when the loader returns null and the loaded bitmap otherwise. For MagicAdAdapter, the button lookups during a state update and a download error should still find the MagicButton within the container row tagged with the download key.